Two things are broken in how web pages talk to the native side. First, a frame opened with a pageParam never receives it: once the frame finishes loading, md.pageParam is only set for a window's main page, so frame scripts can't read their startup data. Second, when a page calls a native method from its own JavaScript thread, methods that return a value, such as device info, run off the main thread. Some of those need the main thread to give a correct answer. Frames should get their pageParam, and synchronous calls from the page thread should return correct values.

Right now onPageLoaded reads window.getParam().mdpageParams and injects it only when the webview is the window's main webview. A frame's webview therefore injects nothing, even though openFrame accepts a pageParam. The fix is to give MDWebview its own pageParams field with a setter. onPageLoaded then uses the window param for the main webview and the webview's own field otherwise. MDWindow has to set this field in two places: when it creates a frame webview, before loadUrl, and in applyFrameParam. In applyFrameParam it should only update the field when attr is null or actually contains pageParam, so that attribute updates that don't touch pageParam leave the old value in place. I could instead try to look up the frame's WindowParam from the window at load time, but a per-webview field is simpler and matches how each frame is created.

The bridge's call method is the second problem. When a call arrives off the main looper, it posts to the main thread and returns null, but only for THREAD_MAIN methods. Every other method runs directly on the JavaScript binder thread. Probably some of those synchronous methods, like the devices query, touch Android APIs that need the main thread. So any call made off the main looper should be wrapped in a FutureTask and posted to mainHandler. THREAD_MAIN methods still return null right away, as before. Everything else blocks on task.get() and returns the main thread's answer, or null if get throws. A call that is already on the main looper runs inline and returns its result. Running inline matters because posting and then waiting from the main thread would deadlock.

There is a risk in blocking the JavaScript thread until the main thread runs the task. If the main thread is itself waiting on the page, we hang. I'm accepting that risk for synchronous calls. The test helper in TestApp must only call idle() on the main looper, because a background caller can't drive the looper.

Tests should cover three things. An openFrame with pageParam, followed by onPageFinished, should leave the md.pageParam script as the frame's last evaluated script. A devices call made from a worker thread should only finish while the main looper is idled, and should include both imei and imsi. It would also help to run the widget's own md.call script through MDNative, to show that a frame's canGoBack and closeFrame still act on that frame.